Callers of util.StringUtils import it under a different alias in each file: AppUtils, ErrorLogger, lambdaSubscriber, toErrorLoggingSubscriber. Readers cannot tell that these are all the same helper, and searching for its uses misses some of them. Every file should refer to it by its real name.

In PasswordLoginPresenter, createDefaultSubscriber is imported as lambdaSubscriber and used once, for the reset-password verify-status call. In other files the same function appears as toErrorLoggingSubscriber, and the StringUtils object itself as AppUtils or ErrorLogger. None of these aliases adds meaning. They just hide where the code lives. The fix is to drop each alias and call the function by its own name, so every call site reads createDefaultSubscriber or StringUtils.x. I could instead rename StringUtils to something more fitting, but that is a much wider change, and here I only want consistency.

This is a rename at each call site, so behavior stays the same, including the hideProgress call that runs for every return code. Each file needs its import and every aliased use updated together. I also have to check that no file now has two bare createDefaultSubscriber symbols in scope. The compiler catches anything I miss, so no new test is needed.